Switching to the scientific tab or the account tab never offers to put that section on the home screen as a desktop shortcut. Each of these tabs should bring up the existing shortcut permission screen for its own section, with the account flag set for the account tab. It should keep doing so on later visits until the user has declined that section's shortcut or the shortcut has been created. The offer must appear only once per tab switch.

Right now the navigation listener only does page bookkeeping when a tab is picked. The scientific case ends the page view and returns, and the account case also refreshes the bill list with updateBillList. The state I need already lives in the "global_config" preferences. There are per-section "first ok" flags, which default to true until the user declines, and per-section create flags, which default to false until the shortcut exists. I'll add one helper that takes an account boolean and picks the matching keys. I call it at the end of both cases, rather than copying the checks into each case.

The tricky part is double selection. A tap on the scientific tab moves the pager, and the pager's listener selects the tab again, so the handler runs twice for a single tap. I don't want to track this with a flag. I'll compare navView.getSelectedItemId() with the target tab and skip the offer when the tab is already selected. With that check, only the inner call offers, and a second selection of the current tab offers nothing. This relies on the selection being updated when the inner call returns, which probably needs confirming on the account path too.

A test should check several things. The scientific tab starts the permission activity with isaccount false, and the account tab starts it with isaccount true. Declining with the "noopen" button stops the scientific offers. Creating the shortcut stops the account offers. After that, switching to either tab starts nothing.